When a player runs the resistance command against another player without the PotionManager.Resistance.Others permission, nothing happens and no message is shown. They should get the usual no-permission message, the same one the base permission check sends, so they know why the command did nothing.

Right now, once args[0] is resolved to a target, everything sits inside a check on player.hasPermission("PotionManager.Resistance.Others"). If that check fails there is no else branch, so the block falls through and the command ends with no feedback. The comment above the check even notes this silence and contrasts it with the base permission check, which does reply. So the cause is just a missing branch, not wrong logic in the target handling.

I'll add an else on the Others check that sends Methods.color(Methods.noPerm()). That keeps the wording and colouring the same as the base check, and it avoids writing a second copy of the message text. I'll also update the comment so it describes the new behaviour. The target-null, enable and disable paths stay as they are. A test should confirm that a player who has the base node but not the Others node, and who names a target, gets exactly the no-permission message. The test should also check that no effect is applied to the target and that the target gets no message.